When an entry has a German article, the article currently runs straight into the headword wherever the two are shown together, e.g. "derHund" instead of "der Hund". Entries with an article should read naturally, with a single space between article and headword. Entries without an article must show no stray leading space.

When the database is loaded, each line's second tab-separated field, the article or an empty string, goes unchanged into the entry through setPrefix. Code that builds the displayed word probably just joins prefix and title, so "der" and "Hund" come out as "derHund". I could add a space at every place that joins the two. But those places probably all assume the prefix already carries its separator, and there may be several of them. So I normalise the prefix once, at load time. A non-empty field gets a trailing space, and an empty field stays empty, so article-less entries gain no leading blank. I also note this rule in the class comment, next to the file-format description.

Other code needs a look too. Any code that writes entries back out, or that compares or sorts by the prefix, might now see the trailing space. A writer would then have to trim it, or the file would change with each round trip. A test should load one line with an article and one with an empty article field. It should check that the prefixes are "der " and "".